In StructMapActivity, the bottom-sheet peek height is computed into a local variable named `y`. That name reads like a screen coordinate, but the value is the combined height of the pull-down icon and the gather button. The name should say what the value holds, so the peek-height calculation reads correctly at a glance.

When the bottom sheet is set up, the code adds the measured heights of mIvPullDown and mBtnStructGather and passes that sum plus SizeUtils.dp2px(50) to setPeekHeight. The comment above it already describes this: the sheet peeks far enough to show the icon and button plus 50dp. The local `y` is a height, not a position, so it works against that comment. The same cleanup of vague names, such as `lp`/`lp2` and `luist`, is going on elsewhere in the codebase. I'm renaming it to `controlsHeight`.

This is purely a rename. The arithmetic, the 50dp padding, setHideable(false) and the callback all stay as they are, so the peek height is unchanged. I could inline the sum into the setPeekHeight call instead, but a named intermediate keeps it clear which part is the controls and which is the padding. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing check of the peek height should still pass as before.